DispatchCallback still calls toast helpers and a RankListActivity field through names that no longer exist after the shared helper classes were consolidated. It needs to use the current helpers and field so it compiles again and keeps showing its error toasts.

Right now DispatchCallback imports AppUtils from the util package and calls showToastText and showToast on it. In the default branch it also reads RankListActivity.mode. Elsewhere in the project, toast helpers are being moved into app.filters.AppUtils as showShortToastSafe for text and showShortToastResId for string resources. ProfileOthersNewActivity is making the same kind of toast switch. It is probably also why RankListActivity now exposes defaultMode in place of mode. So this class no longer compiles. The fix is to point the import at app.filters.AppUtils, swap in the two renamed toast calls, and read defaultMode. The visible behaviour must not change: the "ERROR:" + result text toast, the error_no_data resource toast, and the DeferredTask post that runs whether or not the call succeeded.

I am not adding wrapper shims in the util package. Other callers are moving to the new names directly, and a shim would only keep two sources of truth. The unchecked casts of target stay as they are. I still need to check that defaultMode means the same thing the old mode did. A test should confirm that a nonzero result shows each toast and that a zero result posts DispatchRunnable.